The project has its own `functions.Action` callback interface, and it duplicates Kotlin's standard zero-argument function type. Because of this, Kotlin lambdas and other callers that pass a standard `Function0` do not fit where an `Action` is expected. Callbacks across the app, including the tutorial action bar's button callback, should take the standard Kotlin function types. That way they work together with ordinary Kotlin code.

Today `TutorialActionBarView` keeps its button callback in a public `buttonPressedCallback` field typed as `functions.Action`, and `setOnButtonPressed` accepts an `Action`. The callback is stored first, and if `setVariant` has not yet inflated a layout, the listener is attached later. Across the project, many small callback classes implement `Action`, and some take `functions.Callback` or `ComposeFunction2`. These are local copies of `Function0`, `Function1` and `Function2`. The cleanest fix is to drop them and use `kotlin.jvm.functions.Function0` and its siblings directly. Adding adapters between the two families would only keep the duplication alive.

In this file only the import, the field type, the parameter type and the class comment change. The deferred-attach behaviour stays the same. The class comment begins with "Action bar item", which is a real UI term, yet it becomes "Function0 bar item" as the type is renamed everywhere else.

Every implementer and every caller has to move at the same time, along with casts such as `(target as Action)`. Kotlin classes should use `Function0<Any?>`. A test should check that a button press invokes the stored callback, whether the callback is set before or after `setVariant`.